The monitoring fragment still reads and writes preferences through AppPrefs, and it checks the Wi-Fi connection through SsidUtils. Both come from older scattered packages (tools.prefs, tools.wifi). The rest of the app is moving to a single preference helper under tools.preference and a single Wi-Fi utility under util.wifiutil. The fragment needs to use those shared utilities. Its behaviour must not change: same keys, same defaults, same reload and dialog conditions. Once no caller depends on the old helpers, they can be retired, and the fragment keeps compiling against the consolidated library.

Today this fragment imports AppPrefs and a PreferenceHelper from the tools.prefs package, and SsidUtils from tools.wifi. AppPrefs is used in four places. In the resume path, "isFirstLogin" is read with default 0, and the result decides whether refreshData runs: it runs when the value is 1 or when the fragment is not hidden. In onClick, the warning tap writes "site_type" 0. The title tap writes both "isFirstLogin" 0 and "site_type" 0 before it starts SiteListActivity. SsidUtils.isWifiConnected is one of the conditions that gate presenceTipDialog in the request onError callback.

The underlying need is consolidation. Other screens are moving to PreferenceHelper from tools.preference and to WifiUtil from util.wifiutil. SelectDeployActivity, RoamDialActivity, NewHighSpeedTestActivity and SwitchEquipmentGroupActivity all make the same swap. They replace AppPrefs.getInstance(...).putInt/getInt/getString with PreferenceHelper.getInstance(...), and they replace SsidUtils calls such as formatSsid, trimSsid, frequencyToChannel and getBand with the WifiUtil equivalents. For that to work here, the replacement has to offer the same getInt(key, default) and putInt(key, value) shape on a context-scoped singleton. SelectDeployActivity already calls PreferenceHelper.getInstance(...).putString and now also putInt, which suggests the surface matches. I still want to confirm getInt exists with the same default semantics. I also need to confirm that WifiUtil.isWifiConnected(Context) exists and returns the same answer.

I am choosing a direct call-site replacement over a thin AppPrefs wrapper that delegates to PreferenceHelper. A wrapper would keep two names for one thing, and that defeats the purpose. Because the import of PreferenceHelper is switched from tools.prefs to tools.preference, any PreferenceHelper usage elsewhere in this file now resolves to the new class too. I should check that those usages still compile and behave the same.

The main edge case is storage compatibility. If AppPrefs and the new PreferenceHelper write to different SharedPreferences files, values for "isFirstLogin" or "site_type" that were already stored could be lost. That would change whether the first-resume refresh happens. I need to check which file name each class uses. The keys and defaults stay the same here, so only the backing store matters. Other screens also write "site_type", so all writers and readers must agree on the store. That includes the activity that handles request code 102, which probably reads "site_type" too.

For tests: with "isFirstLogin" stored as 1 and the fragment hidden, resume should still refresh. After a tap on the title, "isFirstLogin" and "site_type" should read back as 0 through PreferenceHelper. In the onError path, the tip dialog should show only when Wi-Fi is connected, the activity is alive and the class-name check passes. This mirrors the old SsidUtils result.